The progress dialog shows without the intended background colour, mgn_progress_dialog_background, even though the code tries to set it. The loading overlay should appear with that colour behind it, so it looks as designed and stays consistent wherever the dialog is shown.

Right now ProgressDialogFragment sets the window background in onCreate, right after setStyle(STYLE_NO_FRAME, R.style.ProgressStyle). At that point in a DialogFragment the dialog has not been built yet, so dialog is null. The safe call on dialog?.window quietly does nothing, and the colour is never applied. The setStyle call has to stay in onCreate, as its comment says, because it must run before the dialog is created. Only the background line is in the wrong place.

I'll move the setBackgroundDrawable call into onCreateView, where the dialog exists, and keep the null-safe calls. Overriding onCreateDialog would also work, but it is more code than a one-line move. The test should show the fragment, then read the dialog window's decorView background as a ColorDrawable and assert that its colour equals activity.getColor(R.color.mgn_progress_dialog_background).